The config bean that holds the cfg.txt overrides for speech evaluation is named with a misspelling ("Presist" for "Persist"). This makes it harder to find and read in every evaluation activity that loads it. It should carry the correct spelling everywhere. Behaviour must not change.

In DoTalkingAc, the method that reads cfg.txt turns the text into a bean with JsonUtils.toBean(data, PresistCfg.class). When that works, it copies fields onto cfg: some always, and uid plus the two IPs only when they are non-empty. The class name misspells "Persist", so searches for "Persist" miss it. I'll rename the class itself in com.gallaria.bean. A rename keeps the public fields (_scoreAdjuest, serviceType, uid and the rest) untouched, so mapping from cfg.txt keys stays the same. The class name does not appear in the JSON.

Once the type changes, every user has to move with it. That means the import and the local declaration here, plus the same pair in DoReadingAc, DoReportAc, DoInfoAc, DowordAc, DoSceneAc, DoSimulationAc and DotextAc. I'll keep local variable names like preCfg as they are, to keep the change narrow. Leftover uses of PresistCfg elsewhere, such as proguard rules or other references, probably exist and still need a search. The compiler will flag any missed source references. A test should check that a sample cfg.txt still parses into the renamed bean with the same field values.